The ad managers (banner, app open, interstitial, rewarded video) each spell out their own string literals for analytics event names, event parameter keys, flow step values and ad format identifiers: "ad_flow", "flow_step", "platform", "unit_id", "banner_ad" and so on. These values are part of the analytics contract and the config requests, and one typo in any manager would quietly split or drop data. The managers should share one definition of these values. Every event name, key and value that gets emitted or sent must stay exactly the same as today.

Right now BannerAdManager hardcodes every analytics string. The logStartFlow, logEmptyCacheFlow, logCacheAvailableFlow, logLoadSuccessFlow, logLoadFailureFlow, logImpressionFlow and logClickFlow helpers each put "flow_step" with a literal step name, such as "start", "empty_cache", "cache_available", "load_success", "load_failure", "impression" or "click". Several of them also put "platform", "unit_id" and "ad_info_index", and all of them log under "ad_flow". getBaseEventEntries adds "placement", "format" set to "banner_ad", and "ad_session_id". The same "banner_ad" literal shows up twice more: in the AdConfig.createEmptyAdConfig fallback and in the getAdConfig request inside the background task. The other managers repeat the same pattern with their own format strings. InterstitialAdManager and RewardedVideoAdManager have a private FORMAT field that is itself a literal, and AppOpenAdManager writes "app_open_ad" inline.

The real problem is duplication. None of these values are wrong today. The format string, though, does double duty: it tags analytics events and it is sent when fetching config. If one copy drifts, the mismatch is silent and the compiler can't catch it. A single shared constants holder in the com.caldevel.android.ad package fixes that. Each manager then refers to the same symbols, and a misspelled name becomes a compile error instead of a data bug.

I'm going with a Constants class and a static wildcard import rather than some other structure the code suggests. One option is to give BannerAdManager its own private FORMAT field, as interstitial and rewarded video already have. That only removes duplication inside a single file. The cross-manager drift stays. Another option is to pull the logging helpers into a shared base class. That is a bigger refactor, because the managers' logging signatures differ: interstitial and rewarded video route everything through a logFlow helper, rewarded video passes an extra argument, and app open logs an is_completed flag on dismiss. The static import keeps every call site readable and leaves control flow untouched. For the interstitial and rewarded video managers I'll keep the existing FORMAT field but point it at the shared value, so their internal references don't need to change.

The main edge case is byte-for-byte equality. Each constant has to hold exactly the literal it replaces, for example "ad_flow", "flow_step", "ad_info_index", "banner_ad", "app_open_ad", "interstitial_ad" and "rewarded_video_ad". Otherwise downstream dashboards break. The wildcard import has a small risk of clashing with a field or local name in some manager, so I'll check that none of the managers already declare something like KEY_PLATFORM. The null-check flow around createEmptyAdConfig stays as it is; only its second argument changes.

Every manager has to switch over together: banner, app open, interstitial and rewarded video, plus any other class that still uses these literals, which still needs a look. The new holder needs entries for every key and step in use. That includes is_completed and the dismiss step used by the app open manager, not just the ones banner needs.

For tests, I want to pin the wire values. One unit test should assert that each constant equals its expected literal string. A manager-level test with a mocked event manager should capture the map passed to logEvent, for example on logStartFlow and logClickFlow. It should check that the event is named "ad_flow", with "format" set to "banner_ad" and the right "flow_step", and that the config request still passes "banner_ad".